The dictionary list screen still uses the old shared-core interfaces. Its imports, repository and service calls, and adapter and widget hooks no longer match what the rest of the dictionary screens use. The adapter it drives and the sibling "all dictionaries" screen already use the current names, so this screen needs to be brought in line. Moving between verses and chapters, the empty-state and "all" link, the missing-resource check, and the dictionary widget list should behave as before, with previous-chapter navigation clearly going backwards.

Today the activity pulls `IntentFactory`, `Strings` and `VerseRef` from `core.*`, while its other core imports already come from `app.core`. It reaches the book repository through `ServiceLocator.BookRepository`. It also uses several members on the locator and adapter whose names differ from what the neighbouring code now calls: `container.dictionaries`, `container.countResource`, `widgetService.getWidgets`, `adapter.setChapter`, a callback method `onChanged`, `entity.setDetailList` and `widgetAdapter.setItems`. The adapter file and `DictionaryAllActivity` are moving to `loadResourceNames` and `onNamesLoaded`. This screen has to follow them, or it drifts further from the adapter it constructs.

The most important part is `navigateVerse`. At the last verse going forward, it asks `getDefaultChapterText(chapterUsfm, true)` for the next chapter. At verse 1 going backward, it calls `getDefaultChapterTextFallback(chapterUsfm, true)`. Both calls pass `true`, and nothing at the call site says which way each one goes. I'd rather have a single neighbour lookup where the boolean is the direction: `neighbourChapter(chapterUsfm, true)` for next and `neighbourChapter(chapterUsfm, false)` for previous. That puts both branches behind one helper, and the call sites read clearly. I'll import it from `app.core` next to `bookRepository`, `userResourceBl` and `widgetService`. The rest of the method stays as it is. Moving to the next chapter sets the verse to 1. Moving back lands on the previous chapter's verse count, as the existing comment describes. An empty result means there is no neighbour, so the view stays on the current verse.

For the dictionary count behind `updateEmptyState`, I'll read `userResourceBl().getDictionaryEntities().size`. That is the same source the adapter uses when `chapterUsfm` is null, so the count and the list come from one place. The missing-resource check changes from "count equals zero" to "`getResourceEntity(resourceId)` is null". The meaning should stay the same, but I still need to confirm that `getResourceEntity` returns null, and does not throw, for an unknown id. The null-`resourceId` path keeps returning false.

In `loadWidgets` I'll fetch containers with `getWidgetContainers(WidgetHomeType.Dictionary)`. The filtered detail list is assigned through the `detailList` property instead of the setter. `setDataList` replaces `setItems` on `WidgetContainerAdapter`. The two-pass filter stays as it is: containers whose details were all filtered out, including a null list that was replaced with an empty one, are still dropped. The anonymous `NameListCallback` overrides `onNamesLoaded` and still only calls `updateEmptyState`. Both `onResume` and `navigateVerse` call `loadResourceNames(chapterUsfm, verse)` and then `notifyDataSetChanged`.

I could keep thin wrappers with the old names in the core layer instead of editing this file, but that would leave two vocabularies for the same operations. The adapter and its sibling screen are already moving. I still need to check every other caller of `getDefaultChapterText` and `getDefaultChapterTextFallback` before I assume those can go, and I need to confirm that the `app.core` versions of `Strings.allMessage` and `IntentFactory` have the same members this file uses.

Tests should cover these cases:
- Forward from the last verse of a chapter moves to verse 1 of the next chapter.
- Backward from verse 1 moves to the last verse of the previous chapter, and in particular does not go forward.
- At the first and last chapter, the empty neighbour result leaves the verse and chapter unchanged.
- The all-link appears only when dictionary entities exist.
- An unknown resource id counts as missing.
- Widget containers with no remaining details after filtering are not shown.